The Admob helper builds a local AdRequest variable in three separate places, and each is used only once to load the interstitial. It is repetitive noise. The code should read more compactly, and the ad loading behaviour must stay exactly the same.

Right now the setup code makes an InterstitialAd, sets its unit id from GeneralVariable.admobID, and then loads an ad. It does the same again inside onAdClosed and onAdFailedToLoad. Each time it first assigns a fresh AdRequest built with AdRequest.Builder to a local adRequest and then passes it straight to mInterstitialAd.loadAd. The two callbacks even declare their own adRequest locals, which shadow the name used in the outer code. I'll inline the builder call into each loadAd call. That removes the three one-use locals and the shadowing, and it is still a fresh request per load.

I could instead pull the repeated call into a small helper method. But that adds a new name to the class for a single expression, and inlining is enough to remove the clutter. Nothing else needs to change. Listener ordering, the retry on failure and the reload on close all stay as they are. Tests should confirm that loadAd still runs once at setup, once on close, and once on a failed load.